The ad-loading code logs through a helper class simply called `Logger`. That generic name is easy to confuse with other logger types a developer might import, and it makes it unclear which logging facade a call goes through. The project is moving to a distinctly named app-level logger. Every ad loader, controller and preloader should use it, including `PositionAdLoader`. Log output, log levels and the debug-enabled check must behave exactly as before, so existing diagnostics and any behaviour that depends on debug mode stay intact.

In `PositionAdLoader`, every diagnostic goes through static calls on `Logger`. The empty-pool path in the load routine calls `logDebugLong` before `finishLoad`. The loader-chain dump logs each loader's source id, priority and description with `logDebugLong`, and logs the pending loader's state with `logInfo`. `releaseHead` uses `logDebugLong` for the cache key and `logWarn` when `shouldSkipRequest` says to skip. `checkThreshold` uses `logInfoBlock` or `logInfo` depending on how `strategy.getCurrentValue()` compares with `weight`. `isLogEnabled` returns `Logger.isDebugEnabled()`, and that result gates the whole chain dump.

The need is not a bug in what gets logged. It is that the logging facade is being renamed across the ad module. The other files in the same module are switching together: `AdWaterfallController` with `logInfoWithFile` and `logInfo`, `AdPreloader3` with `logInfo` and `logWarn`, and `AdLoadController` with `logDebugLong` and `isDebugEnabled`. Any of these left pointing at `Logger` either won't compile or would quietly keep using the old class. So this file has to follow in lockstep. The generic name probably also invites mix-ups with other `Logger` types on the classpath.

I could keep a thin `Logger` shim that forwards to the new class and leave this file alone. I could also fully qualify the calls. A shim leaves two names for one thing and keeps the ambiguity alive. Qualified names would bloat lines that are already long because of the `StringDecoder.decode` concatenations. A straight rename of the receiver, `Logger.` to `AppLogger.`, keeps every call site the same shape: same method names, same tag arguments, whether `super.logTag` or `this.getTag()`, and the same message expressions. The import at the top of the file needs the matching update, and I'll check that nothing else in the file still names the old class.

The edge cases come down to keeping the semantics the same. `isLogEnabled` must still return whatever the debug flag is, because it decides whether the per-loader loop runs at all. If `AppLogger.isDebugEnabled()` differed from the old check, the chain dump would appear or vanish unexpectedly. The encoded message strings stay exactly as they are; I'm not touching or interpreting their contents. The surrounding timing code, `start`, `elapsed` and the comparison against `1723540230786L`, is unrelated and stays as is, even though its purpose is unclear.

Beyond this file, the rest of the project still needs a sweep for remaining `Logger.` references and imports. That includes other loaders that extend `AdContext` and anything else calling `logInfoBlock` or `logDebugLong`, since more files than the ones I know about are changing. I also need to confirm that `AppLogger` actually offers each method used here with the same parameter types: `logDebugLong`, `logInfo`, `logWarn`, `logInfoBlock` and `isDebugEnabled`.

A test should pin down that nothing observable changed. With debug enabled, `isLogEnabled` returns true and the loader-chain dump emits one debug line per loader in the chain. With debug disabled, it returns false and the loop is skipped. In `releaseHead`, when `isReady2` is false and `shouldSkipRequest` is true, a warning is emitted with the old tag before `prepareLoad` and `finishLoad` run. `checkThreshold` still picks the same log level for each of its three branches. Beyond that, a clean build with no lingering references to the old class is the main guard.